The hygrostat details screen misbehaves after the user moves the setpoint slider. Just after sending, incoming refreshes overwrite the slider, and later they stop updating it at all. The new setpoint is stored locally under the wrong state, so the screen does not reflect it. The screen crashes when the device reports a decimal humidity or setpoint such as "45.6". Each adjustment also leaves a timer thread running. The screen should show the user's setpoint right away, ignore refreshes only briefly after an action, accept decimal readings, and not leak threads.

The slider release handler creates a fresh `Timer` and schedules a one-shot task 1000 ms out. That task writes the progress into the device's local state, re-enables refresh and calls `executeAction` for `HYGROSTAT_VA_CONSIGNE`. Nothing ever cancels a `Timer` whose task has already run, so every adjustment leaves a `Timer` thread alive. I want the task to cancel its own timer once it finishes. I capture the timer in a final local and cancel that, not `incrementationTimer`. A later release can reassign the field before the old task runs, and reading the field would cancel the newer timer instead of this one. Calling `cancel()` from inside the task is allowed and lets the current run complete.

The local write uses `DeviceStateEnum.COMFORT_TEMPERATURE`, but `stateManagement` reads the setpoint from `STATE_HYGROSTAT_CONSIGNE`. So the immediate refresh that the comment promises never shows the new value. The fix is to write under `STATE_HYGROSTAT_CONSIGNE`, the key the reader actually uses.

The guard in `stateManagement` is inverted. It reads the fields when `lastExecutionActionTime + 3000L` is greater than now, which is exactly the window right after an action. Outside that window it keeps the old values forever. The comment describes the same inverted behaviour. The intent is the opposite: hold off for 3000 ms after an action so a stale device report cannot move the thumb back, then resume reading. I flip the comparison to `<` and rewrite the comment to match. The `lastExecutionActionTime == 0` case still reads on first display.

Both the current value and the setpoint are parsed with `Integer.parseInt`, which throws on any decimal string. I parse with `Double.parseDouble` and round to the nearest int, because the slider and the fields are integers. `Math.round` rounds .5 upward, which is acceptable for a display value. This still throws on genuinely non-numeric input, and I don't try to handle that here. I also default the setpoint unit to an empty string when `getUnit()` returns null, matching the non-null default the code already uses when there is no value. I should probably check whether other detail screens share the inverted time check or the integer parsing, but that is separate work.

A test should cover several things. Decimal strings like "45.6" and "45.4" should give 46 and 45. After the timer fires, `STATE_HYGROSTAT_CONSIGNE` should hold the slider progress. `stateManagement` should leave the fields unchanged within 3000 ms of an action and pick up new values after that. The timer should be cancelled after its single run, even when another release has replaced `incrementationTimer` in the meantime.